When a graph algorithm shows its stack, the stack's picture has no fixed place relative to the construction's views. It should float with its top left corner just inside the top left corner of the first view, so that it stays visible and out of the way of the figure.

Right now the method builds a LabelRenderer, hands it the kernel's construction, and adds its output elements to the kernel. Nothing says where the stack's graphic goes. Elsewhere, drawImageAt is changing to put an image's top left corner at the given position rather than centring the image on it, and a GraphicElement's buffer is now drawn through a RectangleShape. So a corner point is what I should supply. I take the first view, kernel.portList.viewAt(0), convert the pixel offset (10.0, 10.0) to world coordinates with its coordinates.toWorld, and pass that Vec to view.graphic.setFloating before the elements are added.

Going through the view's transform keeps the picture at the same screen spot whatever the origin and scale are, which a fixed world position would not do. If the kernel has no views, I skip the placement and leave the graphic as it is. A test should run with a known origin and scale and check that the picture's top left corner lands at pixel (10, 10) of the first view.